Asking for an asynchronous HTTP tunnel (method "http") does not give a usable endpoint today. The threaded asynchronous endpoint cannot be subclassed from the http package, and a tunnel it opens never becomes readable or writable. What is wanted is an asynchronous HTTP tunnel that connects through a proxy and carries data both ways. A failed attempt should leave the endpoint free to try connecting again.

Right now ThreadedAsyncEndpoint's no-argument constructor and beginTunnel are package-private, so nothing in the http package can build on them. beginTunnel also does only half the job. On success it assigns ep from EndpointCaller.tunnel and dispatches, but it never sets istr and ostr and never moves state to the connected value. Later reads and writes therefore have no streams. On IOException it only fails the request, so state keeps whatever value it had while connecting, and that probably blocks a second beginConnect. My fix is to make both members protected. On success I take the streams from ep and set state to 3 before dispatch. On failure I reset state to 0 before fail. I reuse the synchronous tunnel on a thread because a native async tunnel would mean much more code. I also update the javadoc so that method means the EndpointCaller.tunnel method name and options may be null.

Other code has to change with this. HttpAsyncTunnelImpl subclasses the endpoint and calls beginTunnel with "http". AsyncTunnelImpl's parameters become the proxy host and port. getTunnelImpl must normalise the method name before the cache lookup. A test should first connect to a refused port and expect an IOException. It should then reconnect on the same endpoint, exchange bytes in both directions through the listener, and close cleanly.